For licence dates with a month of 10 or more, the year-month-day value stored for saving ends with a stray trailing space, while dates in earlier months do not. That inconsistent value goes on to be saved. The stored date should carry no trailing space in any month, and the date shown on screen should stay as it is.

updateDateDisplay pads day and month below 10 with a leading zero. It returns the day/month/year text for display and builds a year-month-day string into dbDate alongside it. In the branches where monthOfYear is 10 or more, whether the day is padded or not, the dbDate builder ends with a trailing space. The branches for months up to 9 produce a clean value such as "-03-05". So a licence date in October through December reaches whatever reads dbDate with an extra character.

I could trim dbDate wherever it is read, but the defect is where the string is built, and every reader would otherwise need the same workaround. So I am dropping the trailing space from both dbDate builders for months of 10 or more. The displayed string stays as it is, and I am rewording the method comment so it no longer says both strings end with a space. A test should check that dbDate has no trailing space for a month of 10 or more, with both a single-digit and a two-digit day, and that a month below 10 still gives "-03-05".